The scan chain manager cannot support IJTAG chains as it stands. Its call table is empty. The `@ijtag_chains` hash has no name. The IJTAG cell and chain classes are looked up under blank names. The BSDL file name and the chain table formats are blank strings. So setting up the manager, listing chains, and creating or fetching IJTAG chains all fail or print nothing useful. The continuity check also tests registers against the wrong class. The manager should track IJTAG chains next to plain scan chains, find the chip's BSDL file, print both chain tables, and verify continuity correctly.

Right now the manager's constructor calls `initFromDescriptor` with an empty string. Every `getCallSite(n)` used later (the `each`, `printf`, `[]=`, `delete`, `find_file` and `read` calls) has nothing behind it. Several literals are blank too. Slot 16, which should name the chip's BSDL file, is empty, and so is slot 17, the text printed before the BSDL path. Slots 5 and 9 are also empty. The display method builds its format strings from those two slots, appending one after a prefix and a computed column width. So even if the method ran, the headers and rows for the scan chain table and the IJTAG chain table would have no columns.

The IJTAG side is broken more deeply. The initializer stores a new hash under an instance variable with an empty name. The display method, `get_ijtag_chain`, `get_ijtag_chains` and the chain-creation method all read from or write to that same empty name. `create_cell` resolves a constant with an empty name, and so does the step that builds a chain from `@controller`, name, opcode and length. Neither lookup can reach a real class. The creation flow itself is sound: read the opcode and length out of `@scan_chains`, build the chain, store it in the IJTAG hash, then delete the entry from `@scan_chains`. What is missing is the names it operates on.

My fix fills in the real values rather than reworking the methods. The descriptor gets the full list of call names in the order the call sites are numbered, ending in its sizing data. The instance variable becomes `@ijtag_chains` everywhere, so that initialize, display, lookup and creation all share one hash. The constants become `IjtagCell` and `IjtagChain`, which match the class the cell script defines under Control and the new chain script that models an IJTAG chain over a BSDL scan chain. Slot 16 becomes `chip.bsdl`, slot 17 becomes `BSDL file: `, and slots 5 and 9 become the column formats. Slot 9 has one extra `%13s` column, for the instance count header. Restructuring would gain nothing here, because the method bodies already express the intended behaviour.

There is a separate logic error in `verify_chain_continutity`. Its inner check calls `is_a?` on each register against `ScanChainRegisters`. The register objects are probably of class `ScanRegister`, so any well-formed chain would raise `ChainContinuityError`. I change that constant to `ScanRegister` and keep the error message built from the chain name and index. The misspelled method name is referenced by that spelling in the descriptor, so I leave it alone.

Other pieces need to line up for this to work. The cell script also has blank regex literals and a blank class name, which need the same treatment. So do `scan_chain` and the SIB block scope in `ijtag_instance`. The new chain script has to be required by whatever loads the controller. I also need to confirm that the call site indices I rely on, 24 to 30 in display and 40 to 52 in creation, agree with the positions in the descriptor. An off-by-one there would dispatch to the wrong method without any error.

Tests should pin down the following. Constructing the manager leaves `get_ijtag_chains` as an empty hash. Display prints aligned headers for both tables, with the extra instance-count column in the IJTAG one. Creating an IJTAG chain builds it from the BSDL opcode and length, makes it reachable through `get_ijtag_chain`, and removes it from the plain scan chain list. A chain whose registers are all `ScanRegister` passes the continuity check. Any other entry raises `ChainContinuityError` naming its index. Finally, when `chip.bsdl` cannot be found, the code should take the warning path and not crash.